The invoice-splitting search in MinInvoiceService sometimes gives wrong answers. It remembers which partial invoice states it has already explored at each index and skips them when they come up again. But it treats two states as the same whenever their running amount, running error and line count match, even when they were reached with a different count in the search. Branches that could still lead to a valid or better split get cut off. The skip should apply only to states that are truly equivalent.

Both recursive searches in the service skip a branch when state.get(index) already contains an equal InvoiceLimitState. Equality and hashCode look only at currentTotalAmount, currentTotalError and currentLine. The limits are left out on purpose because they are fixed within one search. The problem is the other search parameter. The first search carries count and the second carries itemCount, and both probably shape what the rest of the recursion can do. Two paths can reach the same index with identical totals and line number but different counts. Today the second path is dropped as already explored, even though its subproblem differs. That can hide valid or cheaper solutions.

The narrowest fix is to make the count part of the state's identity. I'll give InvoiceLimitState an int field holding the current count and set it right before each contains check: from count in the first search and from itemCount in the second. Then include it in equals and hashCode. The copy method duplicates every field by hand, so it must copy the new field as well, or copies would silently fall back to zero. I considered keying the memo by index and count on the outside instead, but state is already a per-index collection of these objects. Folding the count into the object keeps both call sites simple. The class comment about what equality covers needs updating too. I should check whether a state is mutated after it is stored, since changing a field that hashCode uses would corrupt the set.

A test should build an input where two paths reach the same index with equal totals and line count but different counts. It should assert that the search still finds the split that only the second path can produce. It should also confirm that identical states with the same count are still pruned.